The address observers color the search-bar text through an unclear helper, `o.h.e.a.a(activity, R.color...)`, instead of a recognizable, supported API. The color resolution should go through the standard AndroidX call so the code is readable, maintainable and does not depend on that cryptic symbol.

In AddressResultObserver, when the address lookup fails with a CyteviaExceptions whose code is not 1009, the observer sets the search bar text view's color to R.color.red_700 and shows the failed_to_get_address string. The color is resolved through `o.h.e.a.a(activity, ...)`. That name is unclear, and nothing about it says what it does or that it is stable. Resolving a color resource from a context is exactly what ContextCompat.getColor does, and it handles API-level differences. So I'm importing androidx.core.content.ContextCompat and swapping the call. I'm not swapping in a hand-rolled resources lookup.

The same helper shows up in AddressStateHandler for the next-destination screen, in both the success path (text_color) and the error path (red_700). I'll replace those there too, and grep the rest of the project for other uses. The behavior should be identical. A test should check that the non-1009 error branch still turns the search bar red_700 and sets the failure text.